The chapter-list load callback is harder to read than it should be. Several branches copy the activity reference into throwaway locals with unclear numbered names before checking the list page and setting its state. I want this tidied so each branch reads plainly and matches the surrounding calls. Behaviour must not change: the same list-page states are set under the same conditions, and a missing list page is still tolerated.

Today, when the response is null, the callback copies this.activity into a local, activity2. It asks that local's controller whether it is available. If so, it sets the list page to BookChapterListPage.STATE_MORE, otherwise to STATE_IDLE, each only when listPage is non-null. The non-null branch and the default case do the same kind of thing through activity3 and activity4, ending in STATE_IDLE. Meanwhile the nearby calls to ChapterListActivity.handleChapterList already use this.activity directly. The numbered aliases add nothing and make three blocks look different when they do the same thing. I could hoist one local to the top of the method and share it across branches. Referring to this.activity everywhere fits the existing handleChapterList calls better and keeps each branch self-contained.

This is only the same as the current code if activity is never reassigned while the callback runs, so I still need to confirm how that field is declared and set. The listPage field is already read twice, once for the null check and once for setState, so that does not change. The nearby comment about states 3 and -1 stays as it is. Tests should cover four paths. A null response with the controller available should give STATE_MORE, and with it unavailable, STATE_IDLE. A non-null response and the default case should both call handleChapterList and then set STATE_IDLE. In every path a null listPage must not throw.